The font renderer decides in two separate places how a character outside the glyph sheet is handled, once when drawing and once when measuring width, each written differently. The two could drift apart so measured width stops matching drawn text; one shared rule is wanted.

Right now renderString boxes each char into a Character, checks `character < 0 || character >= charWidths.length` (the negative test is dead, since a char cannot be negative), then calls charMap.get and falls back to '?' on null. The width loop instead does an inline ternary with charMap.getOrDefault(ac[i], '?'). Both resolve the same way today, but they are two copies of one rule. I'll move that rule into a single private helper both loops call, keeping the getOrDefault form and dropping the boxing and the dead check. One subtle point: if charMap ever held a null value, get-then-null-check would give '?' while getOrDefault would hand back null and fail on unboxing; the map probably never stores nulls, but that is worth a quick check.

Nothing else needs to change. A test should feed a string containing an in-sheet character, a character with a custom mapping and an unmapped one past charWidths.length, and confirm the measured width equals the advance used when rendering, with the unmapped one counted as '?'.